AppSessionManager has leftover clutter that triggers warnings and hides intent. A JSON "idx" value is read twice, a local "activity" string and a loaded Class reference are never used, and a catch variable has an unclear name. I want it tidied with no change in behavior.

In the message poll path, the code already parses the message into a JSONObject and stores getString("idx") in a local idx. It then calls getString("idx") a second time when passing the value to StartGetMessageIDPollRun, so the local is never used. Passing idx directly gives the same value. The getString call that fills the local stays, so a missing key still throws JSONException into the same catch. In the callapp filter, an "activity" param is fetched and never read. Only the blank check on "package" decides whether the service goes into tempList, so dropping that lookup changes nothing, as long as getActionParam has no side effects, which I should confirm. In the package check, Class.forName(activity) is only there to test whether the class loads. The result is thrown away and any Exception returns false.

I'll keep Class.forName as a bare statement, because it is the check itself, and just drop the unused Class<?> variable. I'll rename localException to e to match the rest of the file. None of this should change behavior. Still, a test could pin that an unloadable activity still gives false and that the poll run still receives the parsed idx.